On the area screen, a failed request leaves the user stuck. If a pull-to-refresh fails, or the network check fails, the swipe spinner keeps turning. Because the refresh flag stays set, the next ordinary load also skips the full-screen loader. Several request callbacks that receive a failure message do nothing with it, so the user gets no feedback at all. Every failure should end the refresh state and tell the user what went wrong. The list load should then show the server-error state, and the other actions should show a snackbar.

At present `isSwipeRefresh` is cleared only in the list load's onSuccess, as its own comment says. prepareAreaList uses the flag to skip the full-screen loader while the swipe spinner is visible. When the network check fails, the else branch only sets the network-error state. When a request fails, the list call's `onFailure(String)` is empty and `onFailure()` only sets the server-error state. So the flag stays true and the spinner may keep turning. The other requests in this activity also have empty `onFailure(String)` bodies and show nothing.

I'll add a small private helper that clears `isSwipeRefresh` and calls `swipeRefreshLayout.setRefreshing(false)`. I'll call it from the network-error branch and from each failure callback that can follow a refresh. Calling it from every path is simpler than tracking which request the pull started, and it is harmless when no refresh is running. For the list load, `onFailure(String)` will delegate to `onFailure()`, so both paths reach the same server-error state. For the other requests I'll show the message with `SnackBarUtils.showError` and keep `showServerError` for the message-less case. One callback near line 291 only gains the snackbar, not the stop call. I'll check whether that request can run during a refresh. The flag's comment needs updating too. DashboardFragment and TaskActivity share this pattern, so I'll apply the same fix there.

A test should start a swipe refresh, make the list request fail, and check three things: the spinner stops, the flag clears, and a later non-swipe load shows the loader. It should also check that a failure message reaches a snackbar, and that with no network the spinner stops and the network-error state appears.